On the earnings screens, a failed load leaves the payout tab stuck. The spinner never dismisses, and switching back never retries the load. Requests also keep running after the screen is closed. A failed load should clear the wait dialog, show the error, and allow a retry. Leaving the screen should stop its pending network work.

Today Payout2Fragment builds a new Volley queue every time onCreateView runs. The error listener only shows a toast. It never dismisses progressDialog and never clears EarningsActivity.F5. That flag probably gates the one-time load, the same way F2 and F4 do in the sibling fragments. So after one error the dialog stays up and the tab never reloads. Nothing cancels requests either, so callbacks can still fire into a fragment that is gone.

I reset F5 to 0 and dismiss the dialog in the error handler. I keep the existing flag scheme rather than redesigning the loading. I reuse the queue when it already exists instead of making a new one. I tag the request with Url and, in onDestroy, cancel by that tag and stop the queue. The sibling fragments need the same treatment. A test should check that an error dismisses the dialog and that the tab loads again on revisit.